The plan lists show each plan's studied minutes as "学习进度：x%（minutes/hours分钟）". Nothing checks that watching a course video actually moves that number. A learner who watches part of a video, leaves the player and goes back to the plan list should see their minutes go up. Without that, progress could stay stuck while learners study, and the plan would never count as done. This end-to-end behaviour needs to be covered, and existing expectations that assume a fixed minute count need to allow for minutes added by other tests.

The course tests already drive the player: video() serves a clip of a given length, watch() opens it, play() advances time, and back()/click() leave the screens. Nothing reads the plan row's tv_classhour text before and after a viewing. The row text follows the format 学习进度：x%（minutes/hours分钟）, so I can parse the integer between the full-width parenthesis and the slash. To find the right row I wait for the tv_title matching the plan, then walk up the parents to the btn_content container and read tv_classhour from there. Searching the whole list could pick up another plan's progress.

The test opens the passenger driver category for "2026年度安全教育", reads the minutes first, then goes into 第二章 法律法规 and plays 道路旅客运输管理规定 on a 600-second clip. Breakpoints are saved every 30 seconds, so I play 62 seconds. That crosses two save points and makes a full minute without relying on the exit save. After backing out through the player, the details screen and the list, I wait until the shown minutes equal the earlier value plus one. I wait rather than assert at once because the list reloads asynchronously. Expecting exactly +1 also catches double counting.

Minutes can now build up on the shared server, so fixed numbers are fragile. The note in the later test saying the learner has 13 minutes in plan 501 becomes "13 or more". The train tests elsewhere probably need to work out the expected progress from the saved breakpoint rows instead of hard-coding 30/120 or 45/60.